The test helpers in the Designer class only work with Swing windows. When a step of a UI test opens a plain AWT dialog, the helpers cannot find it by title, and they cannot press its buttons by label. The new Properties tab test goes through several editors, and some of them may open AWT windows. Finding windows and clicking buttons should work the same for AWT and Swing, so these tests can run end to end.

At present, findWindow reads a title only when the window is a JDialog or a JFrame. Any other window gets a null title and is skipped. So an AWT Dialog or Frame that is showing can never be matched. JDialog is a subclass of Dialog and JFrame a subclass of Frame, so I can test for the AWT base classes and cast to them. That covers both toolkits and keeps Swing behaving as before. The click helper looks only at AbstractButton, matching by text, tool tip or name, so an AWT Button is invisible to it.

I keep the Swing search first, which leaves current callers unchanged. If no Swing button matches, I fall back to a scan of java.awt.Button by getLabel. AWT buttons have no doClick. To make the button fire, I dispatch an ActionEvent of type ACTION_PERFORMED carrying its action command, which should reach the button's ActionListeners. I queue it with invokeLater, the same way doClick is queued, so the call stays asynchronous. The AssertionError for a missing button still fires only after both scans fail. I am assuming that findAll walks into plain AWT containers; that still needs a look. A test should open an AWT dialog, find it by title, and close it by clicking a labelled button. It should also confirm that Swing dialogs such as "List editor" still behave as before.